The restaurant card preview catalogue no longer matches the card UI. Its previews call composables and a card state shape that are not what the card code actually provides, so the catalogue cannot build and cannot show the real components. I want every preview to render the real pieces: availability text, collect-only indicator, both deal chips, near-you count, header text, overlays, benefit and classification labels, the image card, and the full restaurant-or-shop card in its closed, collect-only, sponsored and deal variants. Designers and developers rely on this catalogue to review card states without running the app.

The preview object keeps a set of private composable lambdas, each exposed through a getter such as getRestaurantCardInfoRow. Today those lambdas call restaurantCardOpeningHours, restaurantCardIndicator, restaurantCardPromotionLabel and similar functions, plus a restaurantOrShopCard that takes a state. They build a RestaurantOrShopCardUIState from fields like name, availabilityText, ratingCountText, rating, deliveryTimeMinutes, id, isPreOrder and isNew. The real card file uses different names. Its building blocks are classificationLabel, availability, collectOnly, dealOptions1, dealOptions2, imageCard, nearYouCount, overlay, restaurantOrShopText and benefitLabel, and most of them are private. The previews describe components that don't exist, so the catalogue is out of step with the code it should show.

Because most of those composables are private to their own file, the previews can't call them. I'll make classificationLabel, availability, collectOnly, dealOptions1, dealOptions2, imageCard, overlay and benefitLabel internal, which matches nearYouCount and restaurantOrShopText. Internal is enough because the previews live in the same module. Making them public would widen the API for no reason. The other option is to keep preview-only copies of the old functions, but that would just drift again.

Next I remap each preview to the real parameter names. Opening hours becomes availability(availableFrom). The promotion text takes dealOptions2 with count in place of maxLines, the ETA label takes nearYouCount(count), the overlay takes benefitText, classification and isClosed, and the benefit pill takes benefitLabel(text). The header maps to restaurantOrShopText with merchantName, count, rating and items. It has no slot for the rating count or the open flag, so those inputs go away. imageCard takes classification, availableFrom, dealText and dealCount. The compact variant uses isCollectOnly, because I see no isCompact parameter there.

The full-card previews switch to restaurantOrShopCardItemView with a card argument. The fields map as displayName, nextOpeningTimeText, numberOfRatings, averageRating, deliveryOrCollectTime, dealOption1Text, dealOption2Text, dealOption2Count and classificationText. I'm inferring these field names from how the state will be used, so the data class still needs a check before I trust them. Some old flags have no direct match. The closed card uses isOffline, the pre-order card becomes isCollectOnly, and the new-restaurant card becomes isSponsored. The age-restricted card keeps only classificationText. The specials card's single tag becomes dietaryTags holding a one-item list, and its style becomes promoIndicatorOption 2L. The id argument goes away everywhere, which probably means it has a default or doesn't exist. I still need to check that restaurantOrShopCardItemView is reachable from here.

There are some edge cases. The compact preview passes availableFrom as null, so availability must handle null, and its signature takes String? so that works. dealOptions2 defaults count to 0, and here I pass 2. The inline comments in the closed and pre-order previews still talk about isClosed and isPreOrder, and the new-restaurant comment talks about a badge count. After the remap these comments describe the old flags, so I should reword them. The long FIZZO100 strings are meant to exercise ellipsis and line limits, so I keep them as they are.

For verification, the main check is that the module compiles with the previews calling the internal composables directly. Screenshot tests on each getter are the best thing to pin down. They should show the closed card and the collect-only card side by side, the classification badge on the age-restricted card, the deal text truncated at the two-line count, and the compact image card with only its deal text. That way a future rename of the card code breaks a test instead of leaving the catalogue stale again.